The workout presenter is cluttered with casts of the attached view to the workout view type before every call, even though the presenter is already generic over a view bounded by that type. The compiler flags these as redundant, and similar warnings sit nearby: an unused import elsewhere and a needless layout-params cast in the workout image dialog. Please clear these warnings so the presenter talks to its view directly and the build output is quiet. Nothing the user sees should change, including the cases that today skip a view call quietly when no view is attached.

The presenter is declared as WorkoutPresenter<V : WorkoutView> on top of BasePresenter, and every place it calls back into the UI goes through mvpView. In getAllWorkout and its callbacks, the delete-mode toggle, the part that refreshes the body-part list, and bodyPartSelected, the code writes (mvpView as WorkoutView) and then calls setLoader, setSelectedBodPartName, deleteButtonVisiblity, setSubmitButtonVisibility, setToolbarTitle, noWorkoutAvailable or finishActivity. In the delete-workout response, the add-workout button handler, the add-workout response and the today-highlighting code it writes (mvpView as? WorkoutView)? instead and calls showConfirmDialog, addWorkouttButtonClicked, showToast or highLightTodayDay.

Because V is bounded by WorkoutView, mvpView is probably already typed as a nullable V in the base presenter. I still need to confirm that in BasePresenter. If it is, both casts do nothing useful. The hard cast only changes a non-null V into WorkoutView, which it already is. The safe cast can never fail on type either, so the only thing it really does is handle null. The compiler reports these as redundant, and they hide the fact that the real concern at each call site is whether a view is attached.

I want to keep the existing null behaviour at each site rather than make it uniform. Where the code used a hard cast, it already fails if the view is gone, so I'll use mvpView!!. It still fails in that case, through a not-null assertion instead of a failed cast. Where the code used a safe cast, it quietly skips the call when no view is attached, so I'll use mvpView?. with no call made on null. Turning everything into safe calls would be a bigger decision. For example, getAllWorkout's network callbacks would then quietly drop a loader update after the view detaches instead of failing, and that is not what this cleanup is for. Putting null checks on the base class's accessor would touch every presenter.

On edge cases, the choice of call per site decides what happens when no view is attached, which matters mostly inside the async Retrofit callbacks. In onFailure and onResponse of getAllWorkout, a detached view still produces an exception, as it does today. In the delete and add responses, showConfirmDialog is still skipped. The addWorkouttButtonClicked call still evaluates onGoingSelectedBodyPart!! only when the view is present, because its argument sits inside the safe call, the same as before.

The other warnings belong to the same cleanup. In one activity, the MvpView import is probably unused now, so I'll drop it. In the WorkoutImage dialog, window.getAttributes() already returns WindowManager.LayoutParams, so the cast and the WindowManager import can go. The gravity, attribute and animation setup that follows stays the same.

As for tests, there is no new logic, so a test should pin down what must not change. With a mocked WorkoutView attached, getAllWorkout should still turn the loader on and then off, and toggling delete mode should still set "Delete Workout" or "Add Workout" as the toolbar title and set the submit visibility to match. Submitting with no selected exercises should still call showToast with "Please select any exercise". After the view is detached, a successful delete response should not crash and should not call showConfirmDialog. A clean build with no redundant-cast warnings in these files is the other check.